On the store page, the favorite button's icon is always set to the variant meant for the expanded app bar when store data loads. If the bar is collapsed when the page reloads its data, for example after returning to it, the icon does not match the collapsed bar. The icon should follow the bar's current state.

When the store data arrives, the handler reads data.isFavorites and sets ivAsdBtnCollection to collectionbtn2 or store_shoucang2. These are the "2" variants that the expanded app bar uses, and that choice rests on the assumption that isOpen is still 1, meaning expanded. That assumption fails when the user has collapsed the bar and the data reloads, probably on a return to the activity. The icon then jumps back to the expanded style while the bar stays collapsed.

I'll make the choice depend on isOpen. When isOpen == 0, the handler uses the collapsed variants: collectionbtn for not-favorited and store_shoucang1 for favorited. Otherwise it keeps the "2" variants. The fix stays inside the existing branch instead of forcing isOpen back to 1, because resetting it would fall out of step with the real bar. The app bar's offset listener probably sets these same drawable names when it toggles isOpen, and I should check that they match. A test should collapse the bar, trigger a reload, and confirm the collapsed icon appears for both favorite states.